The material list has recycling glitches. Some rows show a cover image left over from an earlier item instead of their doctype icon. The count/duration text stays hidden on some items. Students can still see a download button they should not have. Each row should show only its own thumbnail and count/duration, and students should not see a download control.

MaterialViewHolder is a recycled RecyclerView holder. When fileCommon has a cover, it loads it with Glide. Otherwise it sets a doctype icon with imgThumb.setImageResource. Any earlier Glide request on that ImageView is never cancelled, so a slow load from a previous binding can finish later and overwrite the icon. Calling Glide.with(context).clear(imgThumb) before setting the resource cancels that request. I prefer this to reloading the icon through Glide because it keeps the direct setImageResource path. The visibility branch only makes tv_count_duration_sec visible in one case. The other case never makes tv_count_duration visible, so a row that had it hidden before stays hidden. I'm adding an else branch that shows tv_count_duration, null-checked the same way as the sec view.

The reset block at the start of binding already hides iv_type and tv_type. I'm also hiding iv_download there when MainApplication.getApplication().isStudent is true. I still need to check whether anything later re-shows iv_download for students. A test should pin down three things. A view holder rebound from a cover item to a no-cover item shows the doctype icon. The alternate branch shows tv_count_duration. Student mode hides iv_download.